Resolved non-linear creatives carry their tracking events in a type that doesn't match the VAST model the rest of the parsing layer now uses. Both the declared field and the parcel round-trip need to use the current tracking entry model. Otherwise the resolved creative drifts out of line with its interface and with the parsed data it is built from.

Right now ResolvedNonLinearImpl imports model.TrackingEvent. It declares trackingEvents as List<TrackingEvent>, and its parcel constructor rebuilds that list by reading a count and then calling readParcelable<TrackingEvent> for each element. The surrounding VAST types are being realigned. CompanionAdsImpl now holds CompanionImpl entries and matches the "Companion" tag. VastResources now exposes plain strings and vast.StaticResource. In the same spirit, tracking entries should be model.TrackingEntry. Since trackingEvents is an override, the interface it implements probably declares List<TrackingEntry> now, so this class has to follow or it won't compile.

The fix is a straight type swap in three places: the import, the constructor property, and the readParcelable call plus its list cast. I'm keeping the field name trackingEvents because the interface still dictates it. The write side of the parcel still needs a look to confirm it writes TrackingEntry as a Parcelable, in the same count-then-elements order. A test should parcel and unparcel a ResolvedNonLinearImpl with several tracking entries and assert equality. It should also cover the empty list.